The parameter names on the block damage hook interface and its dispatcher describe the wrong things. Hook authors see `heat`, `direction`, `strength` and `penetration` and probably read the values wrongly. The names should match what callers pass: whether it was a shot, the hit position, and the explosion radius and power. Hooks should then be written against the right meaning.

Today `BlockDamageHooks.bulletHit` passes its arguments straight through to each `BlockDamageHook`. The first hook that returns true stops the loop. A RuntimeException is logged at debug level and the next hook is tried. `explosion` works the same way. The trouble is only in the names. The boolean is called `heat` and the vector `direction`, but the values passed there are probably a shot flag and the hit position. The explosion floats are called `strength` and `penetration`, and they probably mean radius and power. A hook author who trusts the names could treat a position as a direction. That would be a silent logic bug, since Java does not check that names match. So I rename the parameters in the interface and in the dispatcher together, and I keep their order and types the same.

This is a rename only, so the runtime behaviour stays the same, and existing implementations still compile. I still need to check each caller and each hook implementation. The values in each slot must really mean the new names. Any hook that used the old names, or Javadoc that described them, needs fixing too. A test should pin down that the dispatcher hands each argument unchanged to the hook in the same slot. It should also check that the loop stops at the first true, that a hook that throws is skipped, and that `explosion` returns false by default.